The Robolectric UI test classes for restaurants and landing pages each carry their own copy of the same two helpers. One sets up paced Choreographer frames so that collapsing toolbars do not re-layout forever within one idle. The other finds the visible view showing a given text. The copies already match word for word, and each new test class that opens a brand or premium page would need yet another one. I want both behaviours defined once in the shared test support and used by every test class that needs them, so they stay in sync. The tests' behaviour should not change.

Right now RestaurantsTest has a @Before method called paceFrames. It pauses ShadowChoreographer and sets a 16 ms frame delay, with a comment explaining that the brand pages' collapsing toolbar lays out again on every frame. The class also has a private recursive viewWithText that skips non-VISIBLE views, matches a TextView on its exact text, and otherwise walks a ViewGroup's children. LandingTest has the same two pieces, differing only in comment wording. The duplication is the whole problem: if one copy changes, for example the frame delay or how visibility is treated, the other test class quietly behaves differently.

The shared test file already holds ServerRule, signIn and other top-level helpers that these tests import by package, such as idle and waitUntil. So I'll add top-level paceFrames and viewWithText there, and merge the comment to cover both brand and premium pages. I'm choosing plain top-level functions over a base test class or a JUnit rule. The suites already use top-level helpers, and a rule would add one more field next to ServerRule for something that is only two static calls. In each test, @Before becomes setUp, which just calls paceFrames. The method can't keep the name paceFrames, because a member with that name would take precedence over the imported top-level function.

RestaurantsTest then imports paceFrames and viewWithText and drops the ShadowChoreographer import. The View, TextView and ViewGroup imports probably remain in use, since texts and rowWithText still need them, but I should check. The shared file needs the android.view imports and ShadowChoreographer. It also needs a Duration import if it doesn't already have one, because the old code used the fully qualified java.time.Duration. No new test is needed. The existing Restaurants and Landing tests should pass unchanged, and that confirms the frames are still paced and the view lookup behaves as before.